The game's color and state names say the opposite of what they mean. The black color is called "invalid", white and the hint marker are called "first" and "second", and the field that holds the computer's color is named as the human's. Readers and tests misread who plays what. The names should match their meaning.

In GameConfig, modeInvalid (-1) is the black disc, modeFirst (1) is white and modeSecond (2) is the hint highlight. Board counts them that way and TileView picks the drawables that way. Game.humanColor starts as modeFirst. TileView then refuses touches when currentPlayer equals humanColor, so that field really holds the computer's color. In this test, COMFIRST makes the computer open, and the assertion reads as if the human were black. The turn constants, startGame (which actually ends a round) and the design-size fields are misnamed in the same way.

I rename these and keep every numeric value, so behavior and saved preferences stay the same. That means modeBlack, modeWhite, modeHint, computerColor, endRound, and the state names. The test's BLACK, WHITE and HINT aliases switch to the new constants. Its assertion becomes computerColor equals BLACK under COMFIRST. The rest still pins the computer moving first: it waits for white's turn, then sees 4 black discs and 1 white.